TypedAdapter and its imports refer to short, opaque names like c3.FontWeight, ui.animation.AnimationVector, r4.b_2 and c9.g_2. The file should instead use the real framework types (Compose text and animation, lifecycle CreationExtras, Kotlin coroutines). That makes the code readable and lets it resolve against the actual libraries.

Right now the file imports FontWeight and GenericFontFamily from c3, and AnimationVector from ui.animation. TypedAdapter also implements two interfaces with unclear names, r4.b_2 and c9.g_2. Those two probably correspond to CreationExtras.Key and CoroutineContext.Key. CreationExtras is already imported, and the class already deals with ViewModelProvider and CreationExtras, which supports that reading. So I am pointing the imports at androidx.compose.ui.text.font and androidx.compose.animation.core, and I am adding a kotlin.coroutines.CoroutineContext import. The supertypes become CreationExtras.Key<Any?> and CoroutineContext.Key<CoroutineContext.Element>.

I leave c3.r_2, a5.f_2 and the o.* supertypes alone because I have no confident mapping for them. The type arguments I pick still need checking against how TypedAdapter is used as a key elsewhere. Other files that reference r4.b_2 or c9.g_2 probably need the same renaming. The main check afterwards is that the project compiles and that TypedAdapter instances still work as keys for CreationExtras and coroutine context lookup.